On the find-destination screen, the "from" field runs the street and city together (for example "12 Mall RoadLahore"), and would show "null" after the street when the geocoder returns no locality. Destinations typed by the user go into the navigation request exactly as typed, so spaces and characters such as #, & or ? are not kept intact. The field should read naturally, and any typed destination should reach navigation unchanged.

Right now `getAddress` builds `place` as `address + city` with no separator. `getLocality()` can return null, which would give "…null". It then calls `navigatorFromEditText.setText`, but in `onCreate` that field is only looked up after the try block that calls `getAddress`. So `setText` runs on a null field, and the generic catch just prints the message. The lines after `setText` in `getAddress`, the log calls, never run, and the exception hides whether the lookup really worked. I'll do the `findViewById` before the try so the lookup can finish cleanly. I'll build `place` as "address, city", or the address alone when city is null. `setSelected` and the later text display stay where they are.

For navigation, the click handler adds the typed text straight onto `google.navigation:q=`. `Uri.parse` doesn't escape it, so a space, `#` or `?` changes how the URI is read. Wrapping it in `Uri.encode` is the smallest fix, and it keeps the hand-written scheme. I'm not building the URI with a builder because that scheme has no authority or path to hang parameters on. The parking zone adapter joins a zone location into a maps search URL the same unescaped way, so it gets the same encoding. Tests should check that the from-field shows "12 Mall Road, Lahore" and that typing "Badshahi Mosque" fires an intent whose data is `google.navigation:q=Badshahi%20Mosque`.